A filtered list created from an expandable entry list ends up with null rows, or with rows out of sync with its source, after entries are replaced with set or after an item is expanded. It should always match the source's filtered contents, in the right order, without nulls.

The listener on the filtered list handles hint 1 and 2 events per entry. It checks whether the entry is already contained and whether it matches the filter, then adds or removes it. When the source fires such an event with a null entry, probably a bulk change like set or expand, that per-entry logic runs on null. That is how null rows or stale rows get in. The test pins this down: it swaps positions with set, then expands a node with a child. After each step, the filtered list must equal the source in the same order.

For a null entry with hint 1 or 2, I rebuild the list instead of patching it. I call setContents with the source's getFilteredContents(filter) and return. Working out each entry's position from a bulk change would be fragile. While I'm in setContents, I also move setAllItemsCollapsed inside the write lock, so collapsing and refilling happen as one locked operation.